Two activities each keep a boolean field named `flag` to record whether a runtime permission is granted. In the railway helpline screen it means the call permission. In the station alarm screen it means fine location. Both the activity and its tab fragment read the alarm one. The bare name says nothing about which permission it tracks, so every guard like `if(flag)` makes the reader go back to the field's comment. Please give each field a name that states the permission it reflects. Nothing about when permission is asked for, when calls are placed or when alarms are set should change.

In the helpline activity, `flag` starts false. Only the loop in the permission-result callback sets it to true, when the entry for CALL_PHONE comes back as PERMISSION_GRANTED. Nothing ever sets it back to false. The onCreate path asks for the permission up front through EasyPermissions.requestPermissions. Each of the thirteen number handlers builds an ACTION_CALL intent from its view's text with the dashes stripped. It starts the intent only when `flag` is true. Otherwise it shows the Toasty message and asks again. The alarm activity has its own `flag`. It is set from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in onCreate and is overwritten on every permission result. The set-alarm tab reaches it through a cast to AlarmActivity.

Nothing here is broken. The trouble is that the same generic name means two different permissions in two classes. In the alarm case it is also read across a class boundary, from the fragment. A reader who sees `((AlarmActivity) getActivity()).flag` cannot tell what is being checked without opening another file. I plan to rename the helpline field to `callPermissionGranted` and the alarm field to `locationPermissionGranted`. Each name then carries both the permission and the fact that it is a granted state.

I thought about dropping the fields and calling checkSelfPermission at each tap. That would also fix a real gap in the helpline screen: the value never drops back to false, and a recreated activity starts false until a new result arrives. But that changes behaviour and touches thirteen handlers in a less mechanical way. This task is about readability, so I keep the fields and their update logic exactly as they are, and only the identifiers change. Pulling the thirteen near-identical handlers into one helper is tempting for the same reason, and I leave that out as well.

The helpline rename covers the declaration, the assignment in the result callback, and all thirteen `if` guards. The comments that mention the field also need updating. These are the one in onCreate about asking up front, the one above the first guard about SecurityException, and the one about the tap not being replayed. The class comment on the field describes behaviour rather than naming it, so it can stay. For the alarm side, I have to update the declaration, the onCreate assignment, the assignment in the result loop, the class Javadoc that says the tabs read `flag`, and the read in the set-alarm tab. The history tab may read it too, since the Javadoc says "the tabs" in the plural. I still need to search for every `.flag` access through a cast to AlarmActivity, and for any other user of the helpline field.

The fields are package-private rather than private, so the compiler catches a missed reference only where it is actually compiled. Any reflective or string-based access would fail only at run time. I doubt any exists, but a project-wide search for the old name settles it.

No new unit test is really needed, since behaviour does not change and the build proving every reference resolves is the main check. If there is an instrumentation test for these screens, it should still show three things. On the helpline screen, a tap with the call permission denied shows the toast and asks for the permission again. A tap after granting it starts the call. In the alarm tab, setting an alarm is refused while location is denied and goes ahead once it is granted.